The test host drives every launched activity through the full lifecycle, even when the activity calls finish() inside onCreate. Real Android skips onStart and onResume in that case and goes straight to onDestroy. Because of this, a shelf that hands off to the tutorial and finishes on first run is not modelled faithfully, and task contents differ from a device. The host should follow the platform here.

Right now the launch path in AppHost calls c.setup(), which runs create, start, resume and the rest regardless of what happened in onCreate. When the activity later finishes, the teardown calls pause and then stop().destroy() on it. For an activity that finished during onCreate, that gives it onStart and onResume callbacks it would never get on a device. Code that runs in those callbacks can then misbehave. For example, a shelf that opens the tutorial and finishes should leave the task with one activity. That is what the RegisterBooksTest change now asserts through getRunningTasks(1).get(0).numActivities after settle().

I'll split setup into create(), then check isFinishing(). If it is finishing, I record the activity in a new set of created-only activities and do nothing more. Otherwise I continue with start, postCreate, resume, visible and topActivityResumed(true). At teardown I remove the activity from that set. For created-only activities I skip pause and stop, but I always call destroy. The code that resumes the activity below and delivers the result stays as it is. The new set has to be cleared in the reset path next to stopped, so state from one run does not leak into the next. Using a set rather than checking isFinishing at teardown matters because every activity is finishing by then.